The layout-node setters (modifier, resolved composition locals, measure policy, composite key hash) reach the composer through a separate holder, UiNodeKeys, whose field names such as kindThirteenA or kindSixteen say nothing about which setter they carry. MultiTypeHelper's many alias constants and the screens that build nodes all depend on that mapping being correct, and nobody can check it by reading the call site. Every node-building call site and every alias should plainly name the ComposeUiNode setter it applies. The pairings must stay exactly as they are, so layouts keep getting the same values.

Today MultiTypeHelper exposes four primary constants, kindThirteenA, kindFourteen, kindFifteen and kindSixteen. Each one is just a copy of the field with the same name on UiNodeKeys. Around them sits a block of aliases that screens use under other names: setModifier, SET_LOCAL_MAP, measurePolicySetter, keyHash, single letters e through h, and so on. Every alias is also assigned from UiNodeKeys. Beyond the alias names, the only place that says kindFifteen is the measure-policy setter, or kindFourteen the composition-locals setter, is wherever UiNodeKeys fills those fields. Nothing at the use sites confirms it.

That indirection is the problem. The setters themselves come from the ComposeUiNode companion, and MultiTypeHelper already reads that companion directly for getVirtualConstructor and getConstructor. If the four setters went through the middle holder and one field were mapped to the wrong getter, a node would quietly get its modifier set as a measure policy, or its key hash set as locals. Nothing at the call site would hint at it. I want each constant to name its source, and to stop depending on UiNodeKeys at all, so that holder can probably be dropped once nothing reads it.

I could instead rename the UiNodeKeys fields to something descriptive and keep the holder. But that still leaves two places to keep in sync, and it keeps a layer that adds nothing. Reading ComposeUiNode.Companion.getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash directly matches how the constructors are already obtained in this class. It also makes every call self-describing. The pairing I keep is the one implied by the alias names: thirteenA is the modifier, fourteen the resolved composition locals, fifteen the measure policy and sixteen the composite key hash.

I keep the aliases, because screens read the setters by those names. The oddly named SET_DENSITY stays tied to the composition-locals setter as it is now, since changing what it points at is outside this task. The single-letter aliases and the kind-numbered names are unclear, but they stay for the same reason. The getters are probably backed by fixed function objects on the companion, so calling them once per static field should yield the same instance each time. That still needs a look, in case anything compares these constants by identity.

The same replacement has to happen wherever node-building code reads UiNodeKeys. That includes LeaderboardUi2's three node blocks, the three in UiComponentsKt and the one in ComposeDefaults. In each, the order of the set calls stays the same, including ComposeDefaults setting the modifier and key hash after its ComposerUtils.endNode call. Only the source of the setter changes. The other files that reference UiNodeKeys need the same pass before it can go away.

A test should pin down that each MultiTypeHelper constant and each of its aliases equals the matching ComposeUiNode companion getter. That means every modifier alias is the modifier setter, every locals alias (SET_DENSITY included) is the resolved-locals setter, and so on for measure policy and key hash. A composition-level check on one of the screens should confirm that the emitted node ends up with the given modifier, measure policy, locals and composite key hash applied, so a swapped pairing would fail rather than render subtly wrong.